A new Quaternion, or one reset through setIdentity, is not the identity rotation. It stores z = 1 and w = 0, which is a half turn about z. Light orientation and kart steering build on these values and come out wrong. Both paths should give the true identity, and the shared scratch fields should have names that say what they hold.

Both the constructor and setIdentity set w to 0 and z to 1, with x and y at 0. With the scalar part in w, that is a 180-degree rotation about z, not the identity. Callers such as KartCar call setIdentity on tmpVecC and then slerp toward a target, so they start from the wrong orientation. I'll set w to 1 and z to 0 in both places. I'll keep the inline field assignments rather than have the constructor call setIdentity, so the two stay side by side and easy to compare.

The static scratch fields tmpVector and tmpMatrix have misleading names. The second holds an AxisAngle, not a matrix. I'll rename them to tmpAxis and tmpAxisAngle. SceneRenderer2's light code reads them through Quaternion, so it needs the new names, and any other users still need a look. A test should check that a fresh quaternion and one reset with setIdentity both have w = 1 and x = y = z = 0, and that applying either leaves a vector unchanged.